The futures position view still drives QuoteComboPacket and QuoteReponsePacketFactory through single-letter methods like a(), b(), a(i) and a(packet). Other quote screens are moving to one consistently named API. This view should use that same descriptive API so the combo-request and combo-reply handling stays readable and consistent.

In this view, a combo request is built by wrapping a QuoteRealTimePacket with packet.a(realTimePacket) before sending it. The 36862 reply path checks b() for null, reads a count from a(), and turns each a(i) into a QuotePacket through QuoteReponsePacketFactory.a. The same combo API is being unified to getAnswer, getCount, getPacket and createPacket in StockKlineView, MyStockDetialActivity, YuJingRecord, StockBlockActivity and KlineActivity. StockBlockActivity is even leaving its own names, getResponseData, getPacketCount and getPacketData. If this file stays on the short names, it stops compiling or drifts from the rest.

I'll use addSubPacket for the request and map the reply calls one-to-one. I won't add an adapter or a local wrapper, because every other caller calls the new names directly. Control flow stays the same: the null-answer guard, the loop bound, and the instanceof QuoteRealTimePacket filter with its getAnswer check. A test should confirm that a combo reply holding a real-time packet still updates the positions, and that a reply with a null answer is skipped. The remaining callers of the short names in other files still need a look.